Several parsers in the fires and weather libraries (CFAIncidentsParser, CFAAlertsParser, CFAAlertsParserOld, BOM, Wind) obtain their time zones through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That class is not a public API the source should compile against. It makes the code depend on desugaring internals and looks wrong to anyone reading it. The zone lookups should use only standard Java library calls. Every date parsed from the Victorian, Queensland, South Australian, NSW and BOM feeds must keep the same zone as today: Melbourne, Adelaide, Sydney or UTC as appropriate.

Right now every place in this parser that pins a `SimpleDateFormat` to a zone calls `DesugarTimeZone.getTimeZone(...)`, imported from `j$.util`. This covers `inFormat` for the Melbourne last-update time, `qldDF` and `qldDFAlternative` for the Queensland ResponseDate in UTC, `saDF` and `saDF2` for Adelaide, and `nswDF` and `nswDF2` for UTC and Sydney. The same pattern appears in CFAAlertsParser, CFAAlertsParserOld, BOM's `auswindsDateFormat`, and in the two zone-selection blocks in Wind that map abbreviations such as EDT, EST, WST, CDT and CST to Australian zone IDs. In each case the zone ID is a plain string and the result is used as an ordinary `java.util.TimeZone`.

`j$.util` is the namespace of the core-library-desugaring runtime. `DesugarTimeZone` is a helper inside it, not something application source is meant to reference. Hand-written code that imports it ties the project to that runtime being on the compile classpath and to its internal class names, which can change or disappear. The readable, portable call is `TimeZone.getTimeZone(String)`. If any rewriting is needed for older API levels, the build tooling is probably able to do it on its own.

The change is therefore a straight substitution. I replace the `j$.util.DesugarTimeZone` import with `java.util.TimeZone` and call `TimeZone.getTimeZone` with the same ID strings. I don't want to use this pass to restructure the shared static formatters, for example by cloning them per call or moving to `java.time`. The comments around them already document how they behave, including that `inFormat` only gets the Melbourne zone when last-update-date-time is present, and that `reportDateFormat` in CFAAlertsParser keeps Melbourne for later uses. Changing that would alter parse results and belongs to separate work. Keeping the IDs and call sites identical keeps the diff reviewable.

Edge cases are mostly about the IDs. `TimeZone.getTimeZone` returns GMT rather than throwing for an unrecognised ID. All the IDs used here ("Australia/Melbourne", "Australia/Adelaide", "Australia/Sydney", "Australia/Brisbane", "Australia/Perth", "Australia/Darwin", "UTC") are standard, so that fallback shouldn't trigger. The try/catch in Wind that falls back to UTC stays as it is. In files where `TimeZone` is already used as a type, such as Wind and CFAAlertsParserOld, the `java.util.TimeZone` import probably already exists, so I only drop the `j$` import there. In CFAAlertsParserOld the import block around that spot also gains `com.p4g.FiresLibrary.BaseFeedParser`, which the class extends, so I need to check that import resolves.

Beyond this file, the same replacement has to happen in Wind, CFAAlertsParser, CFAAlertsParserOld and BOM. I should search the whole project for any other `j$.` references so none are left behind. Once they're all gone, it's worth checking whether the desugaring setup in the build is still needed for other reasons. That's a separate question, though, and I shouldn't assume the answer.

For tests, I want fixed input strings from each feed parsed into `Date` values, asserting the exact epoch milliseconds. Cases should include:
- a Melbourne last-update time
- an Adelaide "dd/MM/yyyy HH:mm" date plus time
- a Queensland ResponseDate through both the primary and alternative formats
- an NSW Sydney update string
- a BOM winds time in UTC

Tests should also cover Wind's abbreviation-to-zone mapping for each branch and for an unknown abbreviation falling to UTC. A build check that nothing in the source tree imports from `j$` would keep the problem from coming back.